The chat window and its sibling sliding panels reach the same things through several names. Friend lookup goes by two names, the text field has several setters that only forward to one another, a panel's content table answers to a different getter depending on the caller, and the main menu is refreshed through a call named `unregisterListeners()`. `ChatWindow` also keeps a `setHeaderVisible` that only switches sparring mode. This makes the code hard to read and lets call sites drift apart. Each concept should have one clear name, with no visible change in chat, private-message or panel behaviour.

`ChatWindow` looks up a private-message partner with `getSocialData().getFriendship(id)` in two places: the send guard, which rejects anything that is not `FriendStatus.APPROVED` with `CANT_PM_NOT_FRIENDS`, and `openChannel`, which falls back to the empty panel when the partner is missing or `partnerId <= 0`. Other classes such as the status row and the block-player listener do the same lookup through `getFriend`. I am moving every caller onto one lookup, `findFriend`, so only one name is left to maintain and to read. The null and status checks around each call stay exactly as they are.

`DialogTextField` is a similar case. `setInputText`, `setHint`, `setReadOnly`, `setDigitsOnly`, `setTextListener` and `setInputListener` do nothing except call `updateText`, `setHintText`, `setDisabled`, `setNumeric` and `setListener`. In `ChatWindow` this means `setInputListener` becomes `setListener`, and the draft restore in `show()` calls `updateText(draftText)` directly. `GuildChatPanel` uses the same listener alias, so it changes with it. Once no caller is left, the forwarding methods can go. Before deleting each one I still need to search the whole project for remaining callers.

The panel content table is reached as `getContentTable()` here, `getBody()` in `RewardListDialog` and `getTable()` in `RewardHistoryMenu`. All of them become `getContent()`.

The main-menu refresh in `setContentVisible` reads `((MainMenuScreen) screen).unregisterListeners().refresh()`. That call name says the opposite of its purpose, since the point is to refresh the bottom bar's visibility when the panel slides in or out. `RewardListDialog` calls `reset()` on the same returned object instead of `refresh()`. I am replacing both with `getBottomBar().refreshVisibility()`. Whether `reset()` and `refresh()` really did the same work still needs checking, so the reward dialog's behaviour on close deserves a look. The `AttackScreen` branch, which forwards `visible` to `getHud().onChatToggled`, stays unchanged.

`ChatWindow.setHeaderVisible(boolean)` only calls `setSparringMode`. Its javadoc has to explain that false means leaving sparring mode, and the name suggests something about a header that it never touches. I am removing it and pointing its callers, probably the package-level listener classes around the send button and lineup picker, at `setSparringMode` directly. The alternative of renaming the wrapper would still leave two names for one action.

Nothing is meant to change functionally, so tests should pin down the existing behaviour rather than the new names:
- sending a personal message to a pending or unknown friend still reports `CANT_PM_NOT_FRIENDS`, and an approved friend still gets through;
- opening a PM channel with `partnerId` 0 or an unknown partner still shows the empty panel;
- reopening the window restores the saved draft text;
- toggling the window on the main menu refreshes the bottom bar, and on the attack screen still notifies the HUD;
- the send indicator's colour still follows sparring mode after the callers switch to `setSparringMode`.